The video upload screen's click handler calls navigation helpers by names that no longer line up with the helpers' current entry points. The "return" action back to the editor and the cover-picker action should go through the helpers' current APIs. Both buttons need to keep working, and the code needs to build against the updated helpers.

In UserVideoUploadFragment's click handling, the top-left return path calls EditorNavigator.backToEditor. It passes the context, the user id from PassportUtil, the draft id, uploadType, the rpage, "left_top_button" and "return", then calls finishActivity. The cover view calls FeedLikeHelper.openCoverPicker with the video path, falling back to an empty string when uploadEntity is null, plus 1, "", extraData. The helpers now expose start and startForResult entry points instead, and VideoRotateFragment moves from openEditor to startForResult in the same sweep. So these call sites probably won't compile until they are updated.

I'm keeping the argument lists exactly as they are and only renaming the calls. I still need to check that EditorNavigator.start and FeedLikeHelper.start accept these parameter types in this order. The pingback on the cover click, the null guard on uploadEntity, and finishActivity after the return stay untouched. A test, or a manual check, should confirm that return opens the editor with the same draft id and closes this screen, and that tapping the cover opens the picker even when uploadEntity is null.